Decoration placement cannot look up per-slot position nudges in the level data, so that code has nothing to read when it lays out the seven places across the cloud. Every place should sit at its base position, with no offset, across and down.

The level data class holds static tables such as mapTimeAni and mapTimeAni2, with 35 entries each, but it has nothing for decoration slots. DecorateGroup probably places each slot at slot * 95 + 258 across and at the cloud's y, then adds a per-slot x and y nudge. It needs two tables to index. Nothing gives real values for those nudges. EntityManager is what actually positions the places, so zero is the correct value. I'll add two static int arrays of length seven. That is how many 95-wide places fit from 258 across the 960-wide cloud. Java zero-fills new arrays, so no literal values are needed.

I could hard-code zeros at the call site instead. Keeping named tables in the level data matches how the other per-slot constants live here, and it keeps DecorateGroup's indexing unchanged. A slot index of 7 or higher would go out of bounds, so the callers still need a check that they stay within 0 to 6. A test should pin down that both arrays have length 7 and are all zero.